Many calls to `Globs.mexbox` across the application modules pass the dialog kind as a bare number: 0, 1 or 2. A reader has to remember which number means error, information or warning. That makes the code hard to review, and it makes it easy to pick the wrong kind of dialog by mistake. The callers should state the message kind by a readable name, starting with this document-import module and the other application modules. Every dialog must still look and behave exactly as it does today: same titles, texts and icons.

In this module every user-facing message goes through `Globs.mexbox(context, title, text, n)`, where n is 0, 1 or 2. From how the calls are used, 2 marks validation warnings such as "Documento inesistente!", the missing-file and missing-code checks, and "Password errata.". 0 marks hard failures such as the database connection error, the temporary-table error and failed inserts of articles or document headers. 1 appears once, on the "Operazione Annullata" notice. These values line up with the Swing message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. `mexbox` probably hands the number straight to a JOptionPane dialog. I still want to confirm that in `Globs` before relying on it.

The problem is readability and the risk of mistakes, not wrong behaviour. Nobody reading "…, 2);" knows it means a warning without looking it up. Adding a new message means copying a number from a nearby call. Replacing each literal with the matching `JOptionPane` constant makes the intent obvious at the call site and costs nothing at runtime, because the constants hold the same values.

I could add named constants to `Globs` or wrap `mexbox` in helpers like warn or error. But the parameter already takes Swing's values, and the other modules will get the same treatment. Using the standard constants avoids inventing a second vocabulary that would have to be kept in step with Swing. This file needs an import of `javax.swing.JOptionPane` next to the existing `JFileChooser` import. In the other modules I have to check each file: the import must be there already or be added, otherwise compilation fails.

The translation has to be mechanical, keyed on the number and not on the title or wording. Otherwise the visible result changes. One case stands out. The "L' elaborazione richiesta non contiene dati!" message has the title "Informazione", yet it passes 0, which maps to ERROR_MESSAGE. To keep this step purely a rename, I map it to ERROR_MESSAGE like any other 0. The mismatch between its title and its icon deserves a separate look afterwards. It is easier to judge once the call reads ERROR_MESSAGE rather than 0. Some calls are split over several lines with the number alone on the last line, inside the nested register checks. I must not miss those. I also have to stay away from other integer arguments that only look alike, such as `getSelectedIndex() == 1`, `equals(2)` in the paramazi and TESDOC_TYPE checks, and `Globs.getCampoData(1, …)`. Those are not message types and stay untouched.

The same substitution applies to the other application modules that call `mexbox` with literals. That includes the utility, order and VAT-reporting screens, and they follow the same pattern of 0 for connection and save errors and 2 for validation prompts. The first argument is sometimes `this` and sometimes `context`. That stays as it is, and only the last argument changes.

Tests here are thin because nothing observable should change. The most useful check pins down that `JOptionPane.ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `WARNING_MESSAGE` equal 0, 1 and 2, and that `mexbox` passes them through as the dialog type. Beyond that, it helps to trigger a validation failure, such as an empty document code or a registration date before the document date, and one error path, such as a missing connection. Each should show the warning or error icon it showed before, with the same title and text.